On the FS watch screen, when the page script sends its links as a JSON array, the server list fills with entries whose names and links can be mixed up or wrong. The code only guesses which field is the name and which is the link. Instead of a misleading list, the screen should show the check panel, the same one shown when the page gives no player address.

In `ErrorRunnable`, case 22 parses the payload as a `JSONArray`. For each object it takes the first key's value as the name and the second as the link, falling back to the name. It adds a `ServerEntry` to `activity.items` and then runs `ActivityInitTask`. The real key names are not known, so this relies on `JSONObject` key iteration order, which is not guaranteed. Fields can come out swapped, or be unrelated values. On a `JSONException` it only prints the trace and still runs `ActivityInitTask` on whatever was added.

I could try to tell link from name by how the values look. That is still a guess and would produce the same bad entries in other shapes. The PO episode listener in another file now reads a title under one fixed key and no longer guesses across keys, but I have no such key for these links. So the honest outcome is the existing fallback: call `Server_Activity_FS.showCheckLayout(activity)` and return, which is probably what the screen already does when no player address comes back. This drops the uses of `Iterator`, the org.json types, `ServerEntry` and `ActivityInitTask` in this file, so those imports go. A test should send code 22 with both a well-formed and a malformed JSON payload. In both cases it should check that `items` gets no new entries, that `ActivityInitTask` does not run, and that the check panel is shown.